In the pinch-zoom handling of StickerView, the local variable named newPinchDistance does not hold a distance. It holds the scale factor passed to matrix.postScale on each move event. The name misleads anyone trying to understand how pinch resizing and the min/max scale clamping work. The variable should be renamed to say what it is, with behaviour left exactly as it is today.

In the ACTION_MOVE branch, while isScaling is set, the code measures the current pinch distance. If that distance is non-zero and at least minPinchDistance, it computes 1 + (pinchDistance / initialPinchDistance - 1) * pinchSensitivity. Otherwise it uses 1. That value then multiplies the handle gap to test currentScale against minScale and maxScale. It is reset to 1 when a step would move further outside the range, and it is finally passed as both arguments to matrix.postScale around center. So the value is a dimensionless multiplier applied per event. Calling it newPinchDistance sits right next to the real distance variables, pinchDistance and initialPinchDistance, which invites confusion. pinchScale describes it accurately and fits the existing comment about the compounding per-event factor.

This is a pure rename inside one method. No condition, constant or call changes, so the comparisons (> minScale, >= 1, < maxScale, <= 1) and the lastCenterDistance update must stay exactly as they are. I don't need a new helper or any restructuring, because the goal is only readability. Alongside this I'm doing similar naming tidy-ups elsewhere: the TextViewSetter parameter and the exit dialog local in Editor_Main, plus inlining a single-use JsonFetcher local. A test, if I add one, should confirm that pinch scaling and its clamping produce the same matrix as before.